The network loaders are declared to return a list of media items, but what they actually produce is resolved network addresses. The load contract should return the address type, so that callers and implementations agree on one type without casts or mismatches.

ConnectivityNetworkSource.load currently returns List<MediaItem>, and so does the private helper that wraps queryNetwork in withTimeoutOrNull. A zero or negative limitBytes returns an empty list, and a timed-out query also yields an empty list. The query itself does a network lookup keyed by mediaType, and its result is really InetAddress values, so the MediaItem type does not describe it. ThrottledFetcher implements the same PageLoader interface and is moving to List<java.net.InetAddress> as well. The PageLoader declaration probably has to change alongside so that both overrides still match.

I am changing only the declared types in this file: the load signature, the helper's return type, and the nullable result local. Converting addresses into MediaItem would invent a mapping that nothing calls for. The early return for limitBytes <= 0 and the null-to-empty timeout fallback stay as they are. queryNetwork's own return type still needs a look to confirm it yields InetAddress. A test should confirm that a non-positive limit returns an empty list, that a timeout returns an empty list, and that a successful query returns the resolved addresses.